Several click and dialog listeners, including the surface-area result dialog listener, launch activities through a helper whose name is a long hashed-looking string. The name is unreadable, and it makes call sites hard to follow and search. Give the helper a short, descriptive name across the project. Behaviour must not change.

In this file the result dialog's positive branch starts the result intent through the static helper, both when no ad is ready and on the other path, and then calls finish(). The helper logs a line, returns early on a null intent, and otherwise starts the activity. Nothing is wrong in how it behaves. The problem is the name, safedk_Context_startActivity_ followed by a long hex suffix, which tells a reader nothing and clutters every call. I'll rename it to safeStartActivity and update both call sites here, leaving the body alone. That includes the Logger.d string, because something may depend on that exact text.

Each listener owns its own copy of the helper: the map-answers, fun-facts and quiz listeners, OpenWikipedia, ResultsDialogClickListener and SurfaceAreaMenuClickListener. I'll rename all of them to the same name so they stay consistent. Merging them into one shared utility is tempting, but that is a bigger move and not needed for readability. Other callers probably exist elsewhere, so I need a project-wide search to confirm no reference to the old name remains. The build is the main check. A test can pin down that a null intent does nothing and that a non-null intent is started.